Node-type checks in the XPath building code and the process-data helper compare against bare numbers. The XPath node details use 1 for attribute and 2 for element, while DOM uses 1 for element. This is easy to misread. Named values would make each comparison's intent plain.

Right now XPathExpression adds "@" when getNodeType() is 1 and adds type and index predicates when it is 2. XPathUtils builds each XPathNodeDetails with a ternary that yields 2 for Node.ELEMENT_NODE and 1 otherwise. ProcessDataHelper tests DOM nodes against a literal 1, which in DOM means element. The same digit means attribute in one scheme and element in the other, so a reader can easily cross them. I'll give XPathNodeDetails named ELEMENT and ATTR values and use them both where the details are built and where they are read. For DOM nodes I'll use Node.ELEMENT_NODE rather than a new constant.

The numeric values must stay 2 and 1, so the output doesn't change. A test should pin that down: an element path still gets its predicates and attribute steps still get "@". Other callers of getNodeType() on XPathNodeDetails probably still need a look.